The CSJ ad listeners still refer to the request callback through the old `adrequest` package, and they write loaded ads straight into the wrappers' public `ad` fields. Now that callbacks and ad holders are grouped under `ad`, the listeners should follow that package. The wrappers should also control how a loaded SDK ad is stored.

Right now CsjRewardVideoListener keeps an `adrequest.AdRequestCallback` as its callback field and takes one in its constructor. In onRewardVideoAdLoad it assigns the TTRewardVideoAd directly to `adWrapper.ad`. It then logs and calls notifyAdLoaded on the callback, cast to BaseAdController. The callback interface now lives in the `ad` package next to AdHolder, so the field type and the constructor parameter have to move to `ad.AdRequestCallback`. Direct field writes tie every listener to how each wrapper lays out its state. I'm switching the write to a setter on RewardVideoAd, named setRewardAd, and I'm not adding a generic setter, because each wrapper holds a different SDK type. The banner, feed and interstitial listeners get the same change with setExpressAd, setFeedAd and setFullScreenAd.

The order has to stay the same: the ad is stored before notifyAdLoaded runs, so the controller finds it already in the wrapper. A test should check that the wrapper returns the loaded ad at the moment notifyAdLoaded is called. Every caller that builds these listeners probably also needs checking, so that it passes an `ad.AdRequestCallback`.